The SelvaNor loading indicator is only cleared when the request actually emits a result. If the request fails or finishes without emitting anything, the view model is left stuck showing loading. The loading state should be cleared however the request ends: success, failure or an empty result. Sibling loaders in the app should behave the same way.

Right now `selvaNorLoadFlow` sets `travellerCollectFlow` to `LoadingEvent(isLoading = true)`. It runs `SelvaNorJsonFlow` on `Dispatchers.IO` and then hangs the loading step off `onEach`. `onEach` fires once per successful emission and never on failure or an empty flow, so the loading state is never cleared in those cases. The `catch` lambda also just calls `SelvaNorErrorHandler()` with no arguments. The handler gets neither the view model nor the cause, and it is unclear whether it does anything useful. I'll use `onCompletion` with `SelvaNorLoadingHandler`, because it runs however the flow ends. I won't use `onStart`, which two other loaders use, because that only re-shows loading up front.

I'll pass both handlers as instances built with the view model and a null second argument, cast to the function types that `catch` and `onCompletion` expect. That means the handler classes probably need to accept those constructor arguments, which still needs checking. The same rewrite applies to the sibling loaders. Because `catch` comes first, `onCompletion` will likely see a null cause after an error has been handled. Tests should cover success, upstream error and an empty flow, and check that loading ends false each time and that the error handler runs on failure.